The reader's eye-protection switch is on by default, even though the user never chose it. It should start off, turn on only when the user taps it, and then be remembered as on. The drawer and reader settings tests currently expect it on, so they need updating to match.

Today the drawer's eye_switch shows as checked from the start, and the preference is read with a default of true. DrawerTest relies on this: it asserts the switch is checked, touches it, and then expects SspPrefUtils.getBoolean("eye", true) to be false. ReadSettingsTest also asserts the switch is checked at the start. The wanted default is the reverse. The switch starts unchecked, one touch turns it on, and the stored "eye" value becomes true.

In DrawerTest I flip the assertion to assertFalse on isChecked. After the touch I read the preference with a false default and assert true. That pins down both the starting state and that the tap is saved. I use the false default because otherwise a key that was never written would pass the check with true. In ReadSettingsTest, the settings screen no longer starts checked, so the check-at-start line becomes a toggle, a tap by the user. The code that reads "eye" for the switch and the reader option probably still uses true as its default, and that needs a look.